The settings screen and the Fenla Tor screen compare against raw numbers in several places. There are API-level checks written as 23 and 16, and a Bluetooth picker result is compared to 1. A reader has to know, or look up, that 23 means Marshmallow, that 16 means Jelly Bean, and that result code 1 is the framework's "first user" result. One spot even carries a comment just to explain the 1. These checks should use the platform's named constants instead, so the intent is readable at a glance. Behaviour must stay exactly the same.

Right now the settings fragment guards its overlay-permission logic with `Build.VERSION.SDK_INT >= 23` in four places. The first is the `PERMISSION_DIALOG_OVERLAY` branch of the activity-result handler. The second is where `floatingPreference` is hidden when `RadarHelper.shouldShowFloatingWidget(false)` reports a restriction. The third is in the checkbox handler before `Settings.canDrawOverlays` is called. The fourth is inside the cancel listener of the overlay permission dialog. The summary listener's `onPreferenceChange` is annotated `@TargetApi(16)`. The Bluetooth result branch tests `resultCode == 1` to clear `bluetlist3`. The fragment with `checkOverlayPermission` repeats the same patterns: a `>= 23` overlay check and a `resultCode == 1` branch that unchecks the Bluetooth box and hides the device text.

Nothing here misbehaves. The problem is that the literals hide meaning and drift apart easily. I am replacing each one with its framework constant: `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.JELLY_BEAN` for 16, and `Activity.RESULT_FIRST_USER` for 1. These are compile-time constants with exactly those values, so the comparisons and the lint annotation stay the same. I considered adding local constants or a helper like `isAtLeastM()`. I rejected that because the platform names already exist and are the convention lint and other Android readers expect. A wrapper would add indirection without making anything clearer. I also considered merging the nested version checks, such as the redundant check inside the cancel listener that already sits under an outer check. That would change structure, not just naming, so I am leaving it for a separate cleanup.

Edge cases are limited to exact equivalence. The operators stay as `>=` and `==`. Only the right-hand side changes, and `M` is 23, `JELLY_BEAN` is 16, and `RESULT_FIRST_USER` is 1. Both files need an import of `android.app.Activity` if they don't already have one, and I need to check that. The picker activity that returns these results probably still calls `setResult(1)` or similar. It would be worth switching it to the constant too so both sides match, but that needs a look. The comment saying result code 1 equals `RESULT_FIRST_USER` becomes redundant. I can trim it, though keeping it does no harm.

Testing should show that behaviour is unchanged. On a device at API 23 or above, returning `RESULT_FIRST_USER` from the Bluetooth picker should still clear the saved device list and uncheck the box on both screens. Cancelling the overlay dialog without granting the permission should still uncheck the floating widget preference. Below API 23, none of the overlay paths should run. A plain build plus lint will confirm the imports resolve and no new warnings appear.